The shared-preferences helper no longer fits the code around it, so the app does not build. `getCity()` still creates a `City` from only an id and a name, but `City` now takes more fields. Other code also reads and writes these preferences with property syntax, such as `prefs.city`, `prefs.pharmacyId` or `prefs.settings = …`, and saves settings through a save call. The helper only offers `getX()`/`setX()` functions. Both forms should work, and the stored city id and name should come back as they were saved.

Today `getCity()` builds a `City` from the stored `PREFS_CITY_ID` and a named `name` argument that falls back to the no-data label. The test builds a city as `City(42, true, "Омск", 1, 1, null)`, so the constructor now needs six values and the old call no longer matches it. Only the id and the name are stored. The extra fields get fixed placeholders (true, 0, 0, null), the same approach `getPharmacy` already takes. I'll add a comment saying so, so nobody expects those fields to survive a save and reload.

The bigger gap is on the calling side. Kotlin only turns `getX()`/`setX()` pairs into properties for Java classes. For a Kotlin class, `prefs.city` does not resolve to `getCity()`. I could turn the functions into properties, but then every caller that uses the call form breaks. Instead I'll add property forms next to the existing functions and have them delegate to those functions. A property named `city` would compile to `getCity()`/`setCity()` on the JVM and clash with the existing methods, so each accessor gets its own `@JvmName`. A property and a function can share a Kotlin name such as `isPresentCity`, so only the JVM names need to differ. Some setters use a block body instead of an expression body. That is probably because the wrapped setter returns something other than Unit, such as an editor result, and a block body keeps the property setter typed as Unit. `saveSettings` is a plain alias for `setSettings`.

The same approach is already used elsewhere: property forms for the basket getters in `AOSDbService`, and a function form for `is_active` on `OrderStatus`. The basket entity's renamed `quantity` and `pharmacyId` fields also still need a check wherever the entity is built.

A test should save a city and check that `city` returns the same id and name. With nothing saved, it should return id 0 and the no-data label. It should also check that each property getter returns the same value as its function, and that assigning a property persists the value so a fresh read sees it.